The upcoming ("ready") list on the every-rush screen carries its own copy of two behaviours that the ongoing ("ing") list also has: deciding from the cut line's position and the first visible item whether pull-to-refresh is allowed, and fetching a goods item's link and opening it when the user taps it. The copies already differ in small ways, such as the logging and the comments. The two lists should share one implementation of each behaviour, so they always act the same and a later fix only has to be made once. What users see should not change.

Right now the ready fragment's scroll listener works out the refresh switch by itself. It reads the screen position of EveryRushFragment.cutLineView and converts it to dp, starting from -100 when the line is missing. It then turns refresh off when the value is 200 or less or the first visible item is not 0, and turns it on when the value is 210 or more and the first item is 0. The ongoing fragment runs the same checks in its RecyclerViewListener, plus logging and explanatory comments. The ready fragment also has a private openGoods(String) that sends the "ddq/miu" request with the goods id and, on status 0, calls DataUtil.openUrl with the returned URL and 3_0000. The ongoing fragment has its own openGoods for the same job. Two hand-kept copies of each piece is the whole problem.

The ongoing fragment is the natural owner, since the ready fragment's own comment already says it follows the ongoing list. I'll move the refresh decision there as a package-level static method that takes a Context and the first visible position. Both listeners then pass layoutManager.findFirstVisibleItemPosition() to it. I'll make openGoods a static method there too, taking an Activity, and the ready fragment's item click calls it with getActivity(). A shared base class or a separate util class would also work, but for two call sites in what is probably the same package a static helper on the existing fragment is the smallest step and keeps the logic next to the comments that explain it. The method has to be static because it cannot depend on either fragment's instance state. That is why the context, the position and the activity are passed in rather than read from fields.

The behaviour must come across exactly. The -100 start value still turns refresh off when there is no cut line. Values from 201 to 209 must still match neither branch, so the switch keeps its earlier state and does not flicker. The first != 0 condition must still force refresh off no matter where the line is. One small visible difference is that the ready list's scrolling now also writes the log lines, which are labelled after the ongoing listener. That does no harm. The old ready openGoods built its params with the fragment's context but opened the URL with getActivity(), so the shared version will probably use the passed Activity for both. getActivity() can be null if a tap arrives after detach, and it is worth checking how the shared method handles that.

Cleanup in the ready fragment: ResponseEveryRushIntentData, DataUtil and DensityUtil are no longer used there, so their imports go. HashMap, Map, ApiClient, ParamUtil and the Rx types probably stay because the list-loading code still uses them, but I should confirm that when compiling. The ongoing fragment needs an android.app.Activity import, and its own click handler changes to pass getActivity().

I'll also update the ready fragment's comment. It currently names a 210dp floor, and it should now just say it follows the same rule as the ongoing list, so the number lives in one place only.

A test should fix the decision table of the shared refresh method. It should cover: no cut line means off; 200dp or less means off; 210dp or more with first 0 means on; 210dp or more with first not 0 means off; 201 to 209dp leaves the previous state. It should also show that both lists produce the same result for the same inputs, and that tapping a ready item opens the returned URL only when the status is 0.